Stopping the location service only unbinds if the service connection has already come up. If stop is called after bindService but before onServiceConnected fires, or after a disconnect, the binding is leaked and the service may keep running. Stop should always release a binding that was requested.

Right now processStopLocationService gates unbindService on isBind, and isBind probably reflects whether onServiceConnected has run (I still need to confirm in the connection callbacks). bindService, though, registers the connection the moment it is called. So a stop that arrives early skips the unbind, and with BIND_AUTO_CREATE the service stays alive. Unbinding when nothing is registered throws IllegalArgumentException, so I can't just drop the guard. What I need is a separate flag that tracks whether the bind call itself happened.

I'll add a static isRegistered flag. It gets set right after bindService and cleared only inside the unbind branch, together with isBind. Stop will check isRegistered instead of isBind. I'm keeping isBind because other code may depend on it meaning "connected". Calling start twice would bind twice but need only one unbind; I should look at whether that can happen. For tests: stop right after start, before any callback, should unbind. A second stop should not throw. Stop without a start should do nothing.